The injection helper is named ViewInjector and lives in a "bindings" package, but it also injects transitions, click listeners, adapters, GCM services and presenters, not just views. The name misleads readers. Callers such as SCAppliedAdditionalInfoComponent should use a general dependency-injection name and package, with behaviour unchanged.

Today SCAppliedAdditionalInfoComponent calls ViewInjector.inject(this, hostActivity) from com.stepstone.base.util.bindings. It skips that call when isInEditMode is set, so listingViewDetailsConfigurator stays uninitialized in the layout preview. The helper itself is fine. The problem is only its name and location: across the codebase it serves SCPaperPlaneTransition, SCGcmTaskService, SCOnSingleClickListener and others that are not views. The questionnaire module also has its own injection.ViewInjector import. I want one helper, under a dependencies package and with a neutral name, that every caller uses. I am not adding a second alias, so the old name does not linger.

In this file the work is just the import and the single call site. The edit-mode guard and the order relative to updateGroupPosition stay as they are. Elsewhere I need to update imports, fully qualified references and comments in the generated MemberInjector and Factory classes. Fully qualified uses need a careful look, since an import rename will not catch them. A build across all modules is the main check. A test should confirm that the component's injected fields are still set outside edit mode.